The auto-build tests look up log messages by bare numeric resource keys such as "18", "14" and "40". A reader cannot tell which message a test expects without opening the bundle, and a renumbered bundle would quietly point a test at the wrong text. The GUI and registration tests have the same problem with their own bundles. I want these tests to refer to each message by the same named key the production code uses. The tests would then read as intent ("controller complete", "no such directory") and stay tied to the real keys. The tests should check exactly what they check today.

Today AutoBuildTest loads the log bundle into LOG and calls LOG.getString with string literals. It waits for the log to contain the "18" message, then checks that the "14" to "17" phase messages are all present. It formats "40" with the path of sub/broken.asp and "8" with the path of global.asa and looks for both. It checks that the generated default.oak starts with an H2 holding the "42" text. The second test expects "13" and "1" in the Plain migration log and a formatted "5" for the missing "gone" directory. None of these numbers says what it means.

The fix is to reference the constants in oracle.mtg.oak.resources.LogResConsts. Going by the surrounding assertions, the mapping is: 18 is CONTROLLERCOMPLETE; 14 through 17 are PREPCOMPLETE, CONVERTCOMPLETE, CLEANCOMPLETE and PREDEPLOYCOMPLETE; 40 is JSCOMPERRMSG; 8 is PROCASA; 42 is OAKCOMMENT; 13 is NOASPFILES; 1 is TOOMANYASA; and 5 is NOSUCHDIR. Before I swap each literal I still need to confirm that each constant holds exactly the string I am replacing. If one is off, the test either checks a different message or fails for the wrong reason. That is the one real risk here.

I could have kept the literals and added comments, or made a small local enum in the test. Both would copy the key table a second time and could drift from the bundle. Using the project's own constants ties each test to the same identifier the migration code is expected to pass to the logger. A renumbered key then updates in one place. I leave the bundle loading and the MessageFormat calls as they are, because only the key argument changes.

The same cleanup applies to the neighbouring tests so the suite is consistent. MainWindowTest looks up buttons, menu items and error texts in the UI bundle and should switch to UIResConsts: MIGRATE_BUTTON, OK_BUTTON, CANCEL_BUTTON, APPNAME_EMPTY_ERROR, APPROOT_ERROR, DELETE_WARNING, SAVE_MENU and the rest. RegisterAppTest should use AppRegResConsts: REGSUCCESS, SAMENAME, UNREGSUCC, APPNOEXIST, PATHNOEXIST and USAGE. Each file needs the matching import. The phase loop keeps its String[] and still passes the key as the assertion message, so a failure still reports the key value, the same bare number as before.

The tests should pin down the same behaviour as before: all four phase-complete messages appear in the log once the controller-complete line does, and the broken page and global.asa are reported with their full paths. The generated page must start with the OAK comment header. A tree with no ASP pages must report both the no-ASP and too-many-ASA messages, and a missing source folder must log the no-such-directory message with its path. The assertions do not get weaker. Only how the expected keys are named changes.